Share notifications put the device name in quotes inside the message text, and the share message list is expected to show that text with the quoted name taken out. Nothing checks this for device names containing brackets, such as "Lamp (2)". Brackets are easy to mishandle when text is matched or replaced, so we want a test that locks in the right output for such names.

The tests in this class already drive a push through CustomerYunBaReceiver.onReceive with a YunBaManager.MQTT_MSG payload and then open a screen with Robolectric. I am following that pattern. The payload is a SHARE_ADD notice whose title is "Lamp (2)" and whose desc is Bob shared "Lamp (2)" with you. The inner quotes need escaping twice, once for JSON and once for Java, so I have to write the literal carefully. After that I open MessageTypesActivity with msgType "share", idle the main looper so the list binds, and read item_msg_title from the first child of list_recycle. The only new import is TextView. The helpers the test uses, such as context, shadowOf and assertEquals, probably come from the existing test setup, but I still need to check that.

The expected text is "Bob shared  with you" with two spaces. That means the quoted name and its quotes are gone and the spaces around them stay. Pinning the exact string catches several failures: the name left in place, stray quotes, or a wrong match because the parentheses were read as special characters. Since this only adds a test, I have not claimed the current code fails. If it does fail, the place to look is however the item title removes the name from desc. Literal replacement of the quoted title would probably be more robust there than pattern matching.